The code that handles categories, records and account balances uses bare numbers for kinds: 1 for income, 2 for expense and 3 for transfer. These numbers appear in the default category list, the two "deleted account" categories, the category ordering, record saving and balance adjustment, and again in the delete tasks, CSV export, reports and the record editor. Readers must remember what each number means, and a wrong digit would quietly reverse money. I want each of these checks to name the kind it means, with no change to stored data or behaviour.

Today MoneyDatabase passes raw integers everywhere a kind is meant. The two sentinel categories, transferToDeletedCategory and transferFromDeletedCategory, are built with types 2 and 1. The category listing calls getCategories(1) for income and getCategories(2) for expense. insertDefaultCategories builds about two dozen categories, with 2 on the expense ones (ids 1 and 3–19) and 1 on the income ones (ids 101–108). When a record is saved, type 3 goes through transferBetweenAccounts. On an edit, the stored record is undone by its opposite: an expense is added back with adjustAccountBalance(1, ...), an income is taken away with adjustAccountBalance(2, ...), and a transfer runs in reverse. adjustAccountBalance adds the amount when the type is 1, subtracts it when the type is 2, and does nothing for other values.

Nothing here is broken in the sense of giving wrong results. The trouble is that meaning lives only in comments and in people's memory. The undo logic is the riskiest part, because it deliberately passes the opposite number, and a literal 1 sitting next to a check for 2 reads like a typo even when it is right. The same pattern repeats in RecordSaveOrDeleteTask, CategorySaveOrDeleteTask, CsvExportTask, ReportCalculator and RecordEditViewModel. Fixing only this file would leave the codebase half-converted.

I'm naming the values as int constants on the model classes: TYPE_INCOME and TYPE_EXPENSE on Category, and TYPE_INCOME, TYPE_EXPENSE and TYPE_TRANSFER on Record. I'm not moving to an enum because these ints are stored in the database and passed through constructors and getters typed as int. An enum would need mapping at every read and write, plus a careful look at the schema, which is far more than a readability change calls for. I'm keeping the constants on two classes instead of one shared holder because categories only ever have income or expense, while records also have transfer. Each call site then states which domain it is about. adjustAccountBalance takes a record-style type, so its checks and its callers use the Record constants.

The main edge case is the numeric values themselves. The constants have to equal exactly 1, 2 and 3, and the Category and Record versions of income and expense have to agree. Otherwise, existing rows would be read as the wrong kind and the undo arithmetic would flip sign. The default categories are upserted by fixed id, so if a value drifted, re-running insertDefaultCategories would rewrite stored types. The "type other than 1, 2, 3 does nothing" behaviour in adjustAccountBalance and the delete paths has to stay as it is. ReportCalculator's reportType check also compares against the category income value, so that value matters there too.

Outside this file, I'm replacing the same literals in the two save-or-delete tasks, the CSV export branches, the report calculations and the editor's default new record, which is an expense with a zero amount. Comments that still quote the numbers, such as the one in CategorySaveOrDeleteTask, are worth a pass so they read consistently. Further callers probably exist and need a search for stray getType() comparisons against bare digits.

A test should pin the constant values to 1, 2 and 3 and check that the Category and Record income and expense values match. It should also check that the default categories keep their ids and their income or expense split. Finally, it should check that editing and deleting an expense, an income and a transfer leaves account balances where they were before this change.